The poster generated on the invite-friends share screen does not carry what a friend needs in order to act on it. It should show the reward amount, highlighted in yellow, and a white line near the bottom giving the inviter's own invite code next to its label. Today a friend who receives the image cannot see what they would get or which code to enter, so the invitation is credited to nobody. The poster should be built only once the user's invite data has loaded, so it always holds this user's real code.

On the invite screen, the user's code is fetched asynchronously and shown in tv_my_invite_code. Tapping tv_invite_friends opens a share screen, which displays a generated poster bitmap in iv_share_poster. Going by the request, that bitmap probably lacks the highlighted reward amount and a bottom line with the user's code, or fills in only static text. So I need to look at where the poster is composed. It has to receive the amount and the code from the loaded invite data, and it has to paint the amount in yellow and the label plus code in white near the bottom edge.

Where the text goes matters. A caption in a layout next to the image would not travel with the shared file. The amount and code have to be drawn into the bitmap itself, since the bitmap is what gets shared. Drawing them onto the canvas that produces the poster keeps the image self-contained. It also lets a test check the result by reading pixels instead of view text.

For the test, I log in a fresh "poster-user" through RechargeTestServer and open TaskInviteFriendsActivity. Before clicking, I wait until the code view has text, so the poster is never built from empty data. That also covers the real edge case of the user tapping share before loading finishes, which deserves a look in the production path too. The test needs @GraphicsMode(NATIVE), because without real rendering, drawn text leaves no pixels to inspect.

The test pins down two things. First, some pixel in the poster is yellow, meaning red and green above 200 and blue below 120; that says the amount is the one yellow text. Second, within the band from 44dp to 24dp above the bottom, the near-white pixels (all channels above 230) span a width greater than 6 × 14sp × 1.25. That is more than the six-character 14sp label could cover alone, so the code must be drawn after it. These thresholds tie the test to the colours, the 14sp size and the bottom padding I choose, so the drawing code has to keep the white line inside that band and avoid other near-white content there.